The Kotlin compiler reports redundant-code warnings in several fragments. Examples are `!!` on values that are already non-null, an unneeded `as Number` cast, and an initializer on a variable that is assigned before use. The noise hides real warnings and makes the code look less safe than it is. The warnings should be cleared without changing any behaviour.

In FragmentLend, every call that saves the book goes through `bookViewModel!!.update(entry)`. This happens when lending, returning, cancelling the mail, setting the deadline, and in the teardown path that saves when `hasBorrowChanged()` is true. The compiler flags each `!!` as unnecessary, which means `bookViewModel` is probably declared as a non-null type (for example a lateinit or a delegated property). The `!!` operator does nothing on a non-null receiver, so dropping it changes nothing at runtime. I keep the property declaration as it is. Making it nullable to "justify" the `!!` would be the wrong direction. The smaller fix is to take out the operator at the five call sites and leave the calls and their order untouched.

The same cleanup is needed in the other fragments. In FragmentBooks and FragmentSelectBooks, `filter` is null-checked right before the assignment, so the `!!` there can go. The `privacyUrl` variable no longer needs its `= null` initializer. In FragmentSettings, I remove only the `!!` marks the compiler flags and leave the others, plus the `as Number` cast on `backupPair.second`. A test can only confirm that behaviour has not changed: lending, returning and setting a deadline still save the book entry. Beyond that, the build should compile without these warnings.